The presenters reach the hosting screen through the display controller in several inconsistent ways. Some ask for the activity directly. Others go through a number of differently named transition helpers, such as setTransitionAnim, setTransition, overrideAnimation, overrideTransition and setActivityTransition, that all do the same thing. This makes the display controller surface hard to follow, and it is unclear which accessor a presenter should use.

All presenters, including the QQ poster-share click handler in the present-book flow, should obtain the host activity through one common accessor. Permission checks, loading indicators, QQ sharing and fade transitions should keep behaving exactly as they do now.

In this click listener, the presenter's display controller supplies the activity in every place one is needed. On API levels above 23 it is passed to ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If the permission is missing, the same activity goes to ActivityCompat.requestPermissions with request code 103. If the permission is granted, and also on API 23 and below, the listener calls showLoading("处理中...") on the activity. It then either saves the poster image and shares it to QQ, or builds a Bundle and calls XApplication.getTencent().shareToQQ with the activity. Each JSONException path calls dismissLoading on the activity. Every one of these calls currently goes through getActivity().

The need comes from the controller API as a whole rather than from a fault in this file. Across the presenters I see getActivity() alongside a spread of transition wrappers: setTransitionAnim, setTransition, overrideAnimation, overrideTransition and setActivityTransition. They all end up doing the same overridePendingTransition(R.anim.fade_in, R.anim.fade_out). I want a single way to reach the host, getBaseActivity(). Callers can then invoke the activity methods they need on that object directly. So here every getActivity() becomes getBaseActivity(), and in the other presenters the transition wrappers become getBaseActivity().overridePendingTransition with the same animations.

An alternative the code suggests would be to keep adding thin pass-through methods on the display controller, one for showLoading, one for requestPermissions, and so on. That is the pattern that produced five names for one transition call. Routing everything through one accessor keeps the controller small and makes each call site say plainly what it does to the activity. I am also not keeping getActivity() here as an alias, because two names for the same object is exactly the inconsistency I am removing.

The main constraint is the type that getBaseActivity() returns. In this file it has to be accepted as a Context by ContextCompat and as an Activity by ActivityCompat and shareToQQ. It also has to provide showLoading and dismissLoading. In the pay-info closure the same object needs hideLoading, and in the other presenters it needs overridePendingTransition. That return type still needs a look to confirm it carries all of these. The other thing that must hold is that it is the same activity getActivity() returned before. Otherwise, for example, the result for request code 103 would go to a different activity than the one the presenter's permission handling listens on.

Nothing else in the control flow moves. The SDK_INT > 23 split stays. The imageUrl presence and non-empty check stays. The shareSensor("海报分享", "qq") call stays. The duplicated pre-23 branch keeps mirroring the permitted branch, as its comment demands, so I apply the same substitution in both branches. Beyond this file, the pay-info closure, the two present-book BridgeHandler closures that build the payment MaterialDialog, and the teacher, teacher-set, article-detail, topic-books, animation and splash presenters change the same way. Any remaining getActivity() callers or transition-wrapper callers elsewhere need to be found, so that the old names can go away cleanly.

A test should click the QQ share on a device above API 23 with the permission denied. It should assert that requestPermissions is made against the host activity with code 103 and that no loading is shown. With the permission granted, it should assert that showLoading is called on that activity and that shareToQQ receives it. A JSONException in shareData, such as a missing desc, should leave the loading dismissed. The same checks should run for the API 23 path.